The Robolectric tests can simulate a first launch, but nothing covers what happens once the quick setup has finished. A second start, after an organisation, a country and the number of brochures to load have been chosen, should open the Search screen. That path needs a test so it cannot break unnoticed.

AppRunner can already start the app through its launcher intent and hand back whichever activity opens. On a clean first start that is QuickSetupWelcomeFeatures. What it lacks is a way to reach the state a user is in after finishing the quick setup. Clicking through every quick setup screen in a test would be slow and fragile. Instead I will write the same preferences the setup saves: the mandator, chosen by index from the XML that the first start stored; one of its sub-organisations, also by index, as the country; "15" as the number of documents to load on search; and the QUICK_SETUP_DONE text set to "done". Reading the mandator through LocalXmlParser against the stored file keeps the test tied to real data.

Between the two starts I call ClearSingletons.clear(), so the second launch does not reuse cached state from the first. The indices must be valid for the stub catalog, so an out-of-range value probably just throws from get(). The new test in SplashScreenTest should pin down that startSetUp(0, 0) returns a Search activity.